On the drive route planning screen, the car type stays at "0" and the seat options stay empty until the user swipes to another car type page. The first page looks selected but is not used. An order placed without swiping goes out with the wrong car type. Also, the location client keeps running after the screen closes and should be stopped.

Today carTypeValue starts at "0". It and the seat options change only in the page-change callback. ViewPager never calls onPageSelected for the page it shows first, so after onMsgResponse builds the pages with loadCarTypeViews and initIndicator, the visible first car type is never recorded. I want the initial state set at the point where the pages are built. In that same callback, after the indicator is set up, I take carTypes.get(0)'s value into carTypeValue and pass its description to updateSeatOptions. That mirrors what a page switch does. I guard on carTypes being non-null and non-empty so an empty or failed list leaves the default "0". I could fire the page listener by hand instead, but setting the two values directly is simpler and doesn't depend on how the listener is wired. The field's comment needs rewording to match.

Separately, onDestroy destroys the map and routePlanSearch but never stops locationClient. I stop it there too. Like routePlanSearch, it is created in initMap, so the existing assumption that initMap has run also covers it. I update that comment as well. A test should check that, once car types load, carTypeValue equals the first type's value with no page swipe, and that the seat options match its description.